The service activity for game-service screens reads its callback interface inconsistently. In onCreate and onActivityResult it first copies the field into a local variable and then uses the copy in some branches and the field in others. A reader can't tell whether the copy matters, and it adds noise to a short class. I'd like both methods to read the callback the same way throughout and drop the redundant local. Behaviour must stay exactly as it is: the same callbacks for each request and result code, and the same early finish when no callback is set.

Right now onCreate copies mGsi into a local gameServiceInterface and checks it, together with mGoogleApiClient, for null. The REQUEST_CODE_RESOLVE_ERR branch then calls OnActivityStarted through the local, but the default branch already calls mGsi.OnServiceActivityClosed with GAME_CENTER_VIEW_FAILED directly. onActivityResult does the same: it copies, finishes and returns if the copy is null, and then reports through the copy. The local is a single-read snapshot, and the class doesn't use it consistently even within one method, so it reads as leftover clutter more than a deliberate choice. The same kind of one-shot temporary is being cleaned out across the codebase as part of this sweep.

I'll drop the local in both methods and check and call mGsi directly. Going the other way, routing every call in onCreate through the local, would also be consistent, but it keeps a variable whose only job would be a snapshot I don't believe is needed. Both methods run on the activity's main thread as lifecycle callbacks, and mGsi is probably set before the activity is launched. If some other thread could clear it between the check and the call, a direct read could see null where the snapshot would not. I still need to look at where mGsi is assigned and cleared to confirm nothing like that happens while the activity is alive.

Nothing else in the class should need to change. The switch structure stays as it is, along with the comments about the missing request code falling back to ERROR_REQUEST_CODE and about the activity staying open for the resolve-error case. The RESULT_OK check for the leaderboard and achievement codes is untouched too.

A test should pin the behaviour down rather than the form. With mGsi null, onActivityResult finishes without calling anything. For REQUEST_CODE_RESOLVE_ERR, onCreate calls OnActivityStarted and returns, and onActivityResult forwards the code and resultCode. For ALL_LEADERBOARDS_REQUEST_CODE, LEADERBOARD_REQUEST_CODE and ACHIEVEMENT_REQUEST_CODE, RESULT_OK reports GAME_CENTER_VIEW_DISMISSED and any other result reports GAME_CENTER_VIEW_FAILED. An unknown code in onCreate reports GAME_CENTER_VIEW_FAILED.